Tapping the ongoing acceleration/VPN notification does nothing, because it has no content action. Users expect a tap to bring them back into the app. The notification should open the app's main screen when tapped, both in the initial notification and in the custom-layout variant. It should also point at the app's current main activity rather than a stale activity class name, so the tap actually lands somewhere valid.

Right now both notification-building paths in AccNotificationHelper call builder.setContentIntent(null), so the notification is ongoing but inert when tapped. The class also holds MAIN_ACTIVITY_CLASS, which names com.tencent.mocmna.activity.MainActivity. That is probably no longer the app's main activity, so even an intent built from it would fail to resolve. I'll switch it to com.tencent.xriver.base.main.MainActivity. I still need to confirm that this activity exists and is declared in the manifest.

Both methods already have a context and an intent in scope, and I'll check that this intent is the one targeting MAIN_ACTIVITY_CLASS. I'll wrap it in PendingIntent.getActivity and pass it to setContentIntent in both places, and add the PendingIntent import. I'm using FLAG_IMMUTABLE because newer Android versions reject a PendingIntent that declares no mutability flag, and nothing here needs to fill in extras later. FLAG_UPDATE_CURRENT keeps any extras fresh when the notification is rebuilt. I'm reusing request code 0 in both builders on purpose, since both should open the same screen. If the intents ever carry different extras, UPDATE_CURRENT means the most recent one wins.

I should also check the intent's flags. If it is launched from a notification without something like FLAG_ACTIVITY_NEW_TASK or a single-top style flag, it may stack duplicate activities. A test should build each notification and assert that contentIntent is non-null, that it resolves to the new main activity class, and, where the API level matters, that the PendingIntent is immutable.